The CaseFunction code and its tests depend on a set of project-local wrapper types: mutable holders for objects and booleans, a resume target used for error delivery, a launch scope, a unit singleton and a function base class. Each of these duplicates something the Kotlin standard library or kotlinx.coroutines already provides. The duplication makes the code harder to read, and it means values have to be converted when they cross into library APIs. The wanted result is that CaseFunction and its callers and tests use the standard Kotlin and coroutine types directly, with no change in behaviour.

Right now CaseFunction extends FunctionBase. Its captured fields are cast to project types such as SubjectHolder, SubjectHolderBool, ResumeTarget and LaunchScope, and invoke starts from UnitValue.INSTANCE. In the default branch a failure from AlignmentHelper.callCatching goes to Builders.handleException with the ResumeTarget. The tests match this. CaseHandlersTest builds SubjectHolderBool and SubjectHolder for the drag cases, and it casts Dispatchers::getUnconfined to LaunchScope for the scroll case. It also builds a dynamic proxy implementing ResumeTarget that forwards each call to a CoroutineExceptionHandler. The holders expose an `element` field, and the tests already read and write it.

These wrappers carry no behaviour of their own, so I am replacing each one with its library counterpart. SubjectHolder becomes Ref.ObjectRef, SubjectHolderBool becomes Ref.BooleanRef, and ResumeTarget becomes CoroutineContext. LaunchScope becomes CoroutineScope, UnitValue becomes Unit, FunctionBase becomes kotlin.jvm.internal.Lambda, and Builders.handleException becomes CoroutineExceptionHandlerKt.handleCoroutineException. Adding adapters or typealiases would keep the wrapper names alive, and the point is to remove them. Because the Ref classes also use a field called `element`, reads like anyAccepted.element keep working unchanged.

A few things need care. The proxy in the test has to implement CoroutineContext itself, because the handler's methods are invoked reflectively through it. handleCoroutineException looks up the CoroutineExceptionHandler key through get, and the proxy forwards that to the real handler, so the failure should still end up in the log. The method-reference cast to CoroutineScope only compiles because CoroutineScope has a single abstract method, coroutineContext. Dispatchers::getUnconfined returns a dispatcher, which is itself a context, so the cast fits.

Other places have to change too. TextFieldCommandsTest and MainActivity need to move to Ref.BooleanRef and Ref.ObjectRef. The StateCollector Kotlin class needs CoroutineContext, CoroutineScope, Ref.ObjectRef and Unit in place of its current types. CaseFunction's own imports also include the Kotlin stdlib helpers it now uses. Any other callers of the old types still need a look. For tests, the existing assertions should pin down that nothing changed. The scroll-bounds message must stay "Can't scroll to index 5, it is out of bounds [0, 5)". The anyAccepted flag must start false and become true once the accepting owner is seen. And an exception thrown inside the default case must arrive in the handler's log through the CoroutineContext path rather than propagating out of invoke.